The no-network retry dialog in NotificationFragment looks up its retry button with an explicit cast to AppCompatButton on the result of findViewById. The same cast appears in three places. Because findViewById is generic in current Android SDKs, the cast is redundant, and lint and IDE inspections flag it each time, adding noise to code review. Please clean up these lookups so the warnings go away. The dialog, the button it finds, and the way the retry flow behaves must all stay exactly as they are now.

Three methods in NotificationFragment each check NetWorkChecking.getConnectivityStatusString against the strings "Wifi enabled" and "Mobile data enabled". When neither matches, each one builds an AlertDialog from check_layout_dialog and gets btnRetry with the expression (AppCompatButton) itemView.findViewById(R.id.btnRetry). findViewById has been declared as a generic returning T extends View for some time, so the target type of the assignment is enough to infer the return type. The cast therefore does nothing except set off the "redundant cast" inspection.

The fix is to drop the cast at all three call sites and leave everything else alone. Assigning the result to an AppCompatButton variable still yields the same typed reference through inference. The bytecode probably keeps an equivalent checkcast, so nothing changes at runtime. I could pull the repeated dialog-building block into a helper, but that widens the scope and mixes a refactor into a warning cleanup, so I'll keep this change minimal. Moving to view binding would fail the same way, because it touches the layout and other files.

The one requirement is that the project compiles against an SDK level where findViewById is generic. Otherwise these lines won't compile, so the compileSdk setting needs a quick check. There is no behavior to test here. A build with lint showing the redundant-cast warnings gone, plus a manual check that the retry dialog still appears and its button still works when offline, is enough.